The game screens each read the win-ad mode from the ad config under a different flag name. Examples are interstitialMode, randomGameMode, autoAdvance, levelEndAds and winAdMode. Their setup methods also differ. This screen still imports the old settings class. Every screen should read one shared config, so that the end-of-game ad behaves the same everywhere.

Today this activity imports AdConfig from settings. It checks AdConfig.interstitialMode in two places. At setup, in that mode, if AdConfig.winAdEnabled is true, it calls winAdConfig.prepareWinAd() and loadWinAd(); outside that mode it sets up the banner and the exit ad. In the completion listener inside celebrateWin, it shows winAd when one has loaded and otherwise moves to the next screen; outside that mode a new round starts in place. The other screens read the same concept under their own names, so the settings drift apart. I'm moving the import to v2.AdConfig and reading randomMode and gameAdEnabled, and calling prepareGameAd, which is what the other screens are switching to.

The setup check and the completion check must change together. If only one changes, the screen could try to show an ad that was never loaded, or load one that never shows. The mode's behaviour itself stays as it is. A test should turn on randomMode and confirm that only the game ad loads and that a win ends the screen. With randomMode off, it should confirm that the banner and exit ad load and that the round restarts.